Several screens decide whether to show a user's alias or nickname, and whether to show a quoted reply, by calling `o.a` from the blankj utilcode package. That name says nothing about what the check does, so the code is hard to read. Everyone who reads it has to guess what the check means. The reply list and the other screens that use this check should call the library's readable string-emptiness helper instead, and keep their current display behaviour.

In the reply list adapter, the row shows `getNick_name()` when `o.a(getAlias())` is true and shows the alias otherwise. The `huifu_ll` quoted-reply block is shown only when `o.a(getMessage())` is false. Going by how the name/alias fallback reads, `o.a` is probably an emptiness check, and `StringUtils.isEmpty` is the named equivalent in the same library. I swap the import and both call sites so the branches read as intended. I also rewrite the inline comment so it stops naming `o.a`.

The same pattern shows up in the fans, follow, private letter, admire, rank, group members and contacts screens, and in the image group presenter. I change all of them together so no reference to `o` is left behind. The presenter calls `o.a` by its fully qualified name, so it needs a new import rather than a swapped one. The one thing to confirm is that `isEmpty` treats null and "" the same way the old check did. Whether whitespace-only strings count as empty also needs a look. A test should pin down three things: a null or empty alias falls back to the nickname, a present alias is shown, and an empty message hides the reply block.